The image viewer call sites in the app depend on an unclearly named loader (`com.lxj.xpopup.util.g`) and on several local `SrcViewUpdateListener` interfaces spread across different packages. The image viewer should use the XPopup library's own image loader and source-view listener types directly. This keeps the many viewer call sites consistent with the library's API and easier to read.

Right now `showBigImage` in `CustomBuzzPicView` builds the viewer through `SteyXpopup.Builder.asImageViewer`. It passes an anonymous `popup.SrcViewUpdateListener`, which calls `updateSrcView(getImageViewAt(position))`, and a `new g()` loader. Other call sites import their own `SrcViewUpdateListener` from `view`, `viewer`, `listener` or `popup`. That duplication and the unclear `g` name are the problem. I'm switching this file to `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and `com.lxj.xpopup.util.SmartGlideImageLoader`, and leaving the body of the callback as it is.

In Kotlin files I can alias the import to `SrcViewUpdateListener` so the class bodies stay untouched. Java has no import aliases, so Java implementers such as `ImageViewerUpdater` and `BannerImageViewerUpdater` have to change their `implements` clause. Every `g()` call needs the same replacement. The old local interfaces probably can go once nothing references them, but that still needs a look. A test should check that opening the viewer still shows the tapped position and that the source view follows paging.